The dungeon room piece cannot be created from the generator that actually lays out structure pieces, because its factory and constructor expect a chunk source as the starting piece. Dungeon rooms need to be placeable from that generator so that structure generation builds without casts or workarounds.

Today `DungeonRoom.tryCreate` and the `DungeonRoom` constructor both take a `ChunkSource` as the start argument. The constructor passes it straight to `super(start, type)`, and the factory only forwards it after checking `isValid(box)` and that `StructurePiece2.findInList` finds no overlapping piece. So the start object is never used here beyond being forwarded. The parameter type is probably wrong for what `AbstractStructure` and the piece-building callers supply. I'd guess the callers pass a `Walker`-style start object, which would make this the mismatch.

The fix is to change the start parameter type to `Walker` in both signatures and leave everything else alone: the 4x6x5 box, the validity and overlap checks, and the rotation taken from `biomeFilter`. I'm not adding an overload that keeps `ChunkSource`, because a second entry point with the wrong type would only hide mismatches. I still need to confirm that `AbstractStructure`'s constructor accepts a `Walker`, and that every caller of `tryCreate` now passes one. The NBT-loading constructor is a separate path. A test should check that `tryCreate` still returns null when the box is invalid or overlaps an existing piece, and otherwise returns a room with the expected box and rotation.